Toast messages across the app go through several differently named ToastUtils helpers (show, showMessage and others), which is inconsistent and hard to maintain. All call sites, starting with the bank account setup form's validation messages, should use one single toast method.

In the bank account setup screen, the click handler checks that card number, account name, validation code and withdraw password are all filled in. It also checks that the withdraw password is at least 6 characters. On failure it calls ToastUtils.show with a Chinese message, then breaks, and in the short-password case it also focuses withdrawPwEdit. Other screens call ToastUtils.showMessage or show for the same purpose, so ToastUtils probably has redundant entry points. The plan is to settle on showToast(context, text) everywhere.

I keep each message text and the control flow exactly as they are, with the break and requestFocus left in place, and change only the method name. The same rename is needed in the settings handler, the goods re-edit upload screen and any other callers. Once nothing references the old names, they can be removed from ToastUtils. A compile of the whole project is the real check that no caller was missed. A behavioural check should confirm that an empty field still shows "输入信息不完整,请重新输入" and a 5-character password still shows "提现密码少于6位,请重新设置".